The notice entities now use the server's field names: `createdTime`, `attas`, `avatorUrl`, `extraContent`, `noticeUrl`, `isRead`, `isConfirm` and `needReceipt`. The notice detail screen and the list adapters still read the old fields. They need to use the new ones so that times, pictures and read states show correctly.

The detail screen fills `tvTime` with `TimeFormatter.formatRelativeWithTime(notice.time)`. It feeds the picture grid with `new JSONArray(notice.pics)` inside a try/catch that leaves the previous pictures in place if parsing fails. The entity fields are probably being renamed to match the API bean, so `time` becomes `createdTime` and `pics` becomes `attas`. The sibling adapters, the comparator and the model all switch to `createdTime`, so I'll do the same here. I'll also read the pictures from `attas`. I'll keep the tolerant parsing, so a bad or empty value still leaves the grid unchanged.

Nothing else in this screen should need to change. The sender tag and the content binding stay as they are. I still need to check that `attas` really holds a JSON array of objects with a `url` field, since the comment assumes that format. A test should check that a notice with `createdTime` and an `attas` array shows the formatted time and the right number of pictures.